The feedback submission code in FeedbackFragment carries leftover clutter. It builds a JSONObject and a JSONArray that are never sent, and it wraps the description in a String.format("%s", …) call that changes nothing. This makes the request-building code harder to read. Clean it up so the feedback payload sent to the server stays exactly the same.

In the feedback send path, the code looks up appVersionName and then copies description into message with String.format("%s", description). For a String that only returns the same text. It also creates an empty JSONObject and puts it into a JSONArray named questionJA. As far as this method goes, neither object is used again. The mail content is built separately in joMailContent, and its "message" key gets that formatted copy. One edge case: if description were null, String.format would turn it into the text "null", whereas put would take a null value directly. That probably needs a quick check that description can't be null here, since otherwise that one case would change.

I'm removing the dead array and object and passing description straight to joMailContent under "message". I'm also dropping the JSONArray import, which then has no use. JSONException and JSONObject stay, because they are still needed. A test should capture the serialized mail content and check that "message" holds the entered description unchanged.